The deep-link wiring module no longer builds. The calendar URI handlers, the instrument and analysis-article deep-link handlers and DeepLinkTracker have renamed their constructor parameters, and LegalScreensRouter now lives in a different package. The module still passes arguments under the old names and imports the router from its old location. The module should compile again against these classes. Every handler must receive exactly the same resolved dependency in each slot as it does today, and the registration order, factory scoping and comments should stay as they are. Deep links must keep routing as they do now.

This module registers each deep-link handler as a Koin factory. It builds each one with named arguments that pull collaborators from the graph. CalendarTabUriHandler gets a DeepLinkTracker, a CalendarScreenListener and an EventSelectListener. The other calendar handlers each get one listener plus FragmentNavigator. InstrumentDeepLinkHandler gets InstrumentNavigator and SettingValueReader. AnalysisArticleDeepLinkHandler gets an ArticleNavigationListener. DeepLinkTracker is itself a factory built from SessionProvider. The file also imports LegalScreensRouter from app.legal.screens.

The handler classes now declare their parameters under different names, and every call site here still uses the old ones. DeepLinkTracker's SessionProvider slot is now trackingFactory. The calendar handlers expect names like garraDexPagerRouter, economicEventRouter and containerHost, along with earningsCalendarPagerRouter, dividendCalendarPagerRouter and ipoCalendarPagerRouter. The instrument handler expects welreLor and remoteConfigRepository, and the article handler expects analysisArticleRouter. Some of these names, such as welreLor and garraDexPagerRouter, are unclear to me. I use them exactly as the classes declare them and don't try to tidy them up here. The router import has to point at the legal package. The sibling module that uses it already moved to legal.LegalScreensRouter, although its old import path was app.legal rather than app.legal.screens.

I keep named arguments and don't switch to positional ones, even though positional calls would survive future renames. The named form is what pins each resolved value to its role. Several handlers take two collaborators whose roles a reader could easily swap, and the other modules keep named arguments for the same reason. I also don't add aliases or wrapper constructors that accept the old names. That would leave two spellings to maintain for a purely mechanical rename. The neighbouring modules are being updated the same way: MoreMenuTracker, the tracked reducers, ArticleAnalytics and the calendar mappers all switch to the new parameter names.

What matters is that only the names change. Every get<T>() keeps its current type argument, so each slot resolves the same type it does now. The factory blocks stay in the same order. The comments about resolution timing, and about each handler getting its own DeepLinkTracker instance, stay accurate because I don't touch scoping. EconomicEventUriHandler and DeepLinkTracker are single-argument calls, so they only need the rename. I also need to confirm that the rename leaves no parameter unmatched. If a class gained a parameter with a default value, the compiler wouldn't flag it, so I still need to look at each constructor.

Elsewhere, anything else that imports LegalScreensRouter from app.legal.screens or app.legal needs the same import fix. Any test that constructs these handlers or DeepLinkTracker directly with named arguments probably also needs updating. Since Koin resolves definitions lazily, a missed rename in another module would not show up until that definition is requested. The compiler catches misnamed arguments, though, so a full build is the first check.

A test should run a Koin module check over the deep-link and base definitions and confirm that every handler and the tracker resolve without errors. It should also assert that the full handler list resolves, with the web link handler still appended last. Where practical, it could inject test doubles for CalendarScreenListener, EventSelectListener and FragmentNavigator, and confirm that a calendar URI reaches the same listener it reached before.